The slide panel controller still reads the ad state's snapshot through the old playback snapshot type and its state enum, which the rest of the player code is moving off. It should use the shared player event type so everything agrees, with no change in behaviour.

In `SlidePanelController`, a guard reads `adState.snapshot` as a `PlaybackSnapshot`. It returns false when the snapshot's `state` is `INTERSTITIAL_PLAYING`, `INTERSTITIAL_REQUESTED`, `PLAYBACK_INTERRUPTED` or `ENDED`. The consumers that feed this data (`WatchStateConsumer2`, `PlaybackStateConsumer`, `SwitchPredicate6`) now cast to `PlayerEvent` and read `stage` as a `VideoState3`. So this spot has to move to the same type, or it will stop compiling against what `adState` holds. I'm keeping the four-way check as it is rather than reworking it. Any new helper on the enum is out of scope, and keeping the same set of constants leaves the logic exactly as it was.

This check reads the raw stage. It does not see the remapped value that `PlaybackStateConsumer` works out locally, so interstitial states still block here even under a secondary-playback config. That matches the current behaviour. The declaration of `adState.snapshot`, and any other readers of it, probably need the same type update; I'll check.

A test should pin down two things. The guard returns false for each of the four stages and for no others. A null snapshot still falls through to the rest of the logic.